In the new-project gallery, double-clicking a card other than the one already selected does not open that card's configure page. The wizard acts on the template that was selected before the double-click instead of the card the user double-clicked. Double-clicking any enabled card should open the configure page for that card's template, the same as selecting it and pressing Next. I also want a test that covers this.

Right now the card's combinedClickable does two things in one onDoubleClick callback: it sets entry.selectedItem to the card and then calls entry.onTemplateDoubleClick. The page probably rebuilds its next action from the selection through recomposition. That means the callback fires before the rebuild and runs the action built for the previous selection. I could defer the invoke until after recomposition, but that is fragile. A double-click always starts with a press, so it is simpler to select the card on the first pointer down. I'll add a pointerInput keyed on the item that waits for each gesture's first down with requireUnconsumed = false, because the clickable may already have consumed it. On that down it sets selectedItem only when item.isEnabled(), so disabled cards stay unselectable. onDoubleClick then only invokes the callback, and onClick keeps setting the selection.

The test in NewProjectPartsTest opens the gallery and finds the deepest component under a point inside the second card, which is the Compose canvas. It converts that point into the canvas's coordinates. It then dispatches a real press and release pair twice, with click counts 1 and 2 and BUTTON1_DOWN_MASK on the presses. It sleeps briefly between the pairs so the selection can recompose, as it would between a user's clicks. After that it waits for the "Name" text field of the configure page. Finally it asserts that the "Empty Activity (Lightbuild)" label is present, which I expect is the second card's template, so the page belongs to the clicked card and not the default one.